The app decides at launch whether this is a first run and, if so, opens the setup onboarding instead of the timeline. The start should go straight to the timeline every time, while the onboarding stays reachable through the "setup_screen" route.

Today this image-loading test, like the other activity tests that expect the timeline, calls StartMarkers.notFirstRun() before building MainActivity. Without it, the start would probably land on the onboarding rather than the timeline. Once the start no longer depends on a first-run marker, that call and its import serve no purpose here. I am removing them instead of leaving a harmless no-op, because StartMarkers itself is probably going away with the marker logic, and this test would then fail to compile. The rest of the setup stays as it is: content provider wrapping, file insertion, ComposeDispatcher.reset() and the paused choreographer.

The same cleanup reaches ThemeSettingsTest, TimelineScreenTest and StartNavigationTest. The onboarding test there has to open "setup_screen" itself through navigationActions.navigate, after the timeline has appeared at start. It should still check that the five steps end at the timeline, with the setup route gone from the back stack. The next-start and earlier-version-marker tests lose their meaning and go.